Coroutine state-machine classes such as WriteIndexContinuation are split across several different continuation base types, and their constructors only accept one concrete base class as the completion. They should all share one base and accept any Continuation, so every resume point is wired the same way.

WriteIndexContinuation currently extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. It keeps label, result, the saved List state and the Job scope for writeIndex, and it stores the owning LocalMusicRepository in this$0. Requiring ContinuationBase means a caller holding a plain Continuation cannot build it. Other state machines have the same kind of split: ContinuationWrapper3 and ResumableContinuation4 extend ContinuationBase, and FetchTidalArtworkContinuation extends BaseContinuation. ResumeContinuation2 already extends ContinuationImpl2 but still takes a BaseContinuation.

I am moving this class onto ContinuationImpl2 and widening the constructor parameter to kotlin.coroutines.Continuation, which also needs an import. I am doing this rather than narrowing ContinuationImpl2's constructor to one of the old base types, because the completion is only handed to super. The one thing to confirm is that ContinuationImpl2's constructor accepts a Continuation. The fields and the this$0 assignment stay the same. Call sites that passed a ContinuationBase should still compile, probably because it implements Continuation, but that needs a look. A test should construct the class with an arbitrary Continuation and check that resuming writeIndex restores label and result correctly.